The video screens call the list adapter and its load-more module through single-letter methods such as p(), q(), w(), W(), f() and g(). From these calls nobody can tell whether a load is being finished, ended, replaced or appended. This makes the load-more and paging code hard to review and easy to get wrong. The calls should go through the library's readable method names instead. The behaviour users see must stay exactly the same: the toasts, the dismissal of the loading dialog, and the paging limits.

In the card-swipe screen, every path that ends a load calls `getLoadMoreModule().p()` on the adapter. That covers the failure callback, a later page arriving, and an empty or null page. The first page builds the adapter and then calls `W(math)`. Later pages call `f(0, math)` to put items at the front and then refresh positions 0 through `math.size()-1`. Nothing is functionally broken. The problem is that the names do not say what happens, so whether a failure "completes" or "ends" loading is only clear from context.

My reading of the mapping is `p` → `loadMoreComplete`, `q` → `loadMoreEnd`, `w` → `setEnableLoadMoreIfNotFullPage`, `W` → `setList`, `f(int, list)` → `addData(index, list)`, and `g(list)` → `addData(list)`. I keep each call's meaning exactly as it is. This screen keeps `loadMoreComplete` on failure, while the other fragments keep `loadMoreEnd`, because changing which one runs would change behaviour. I'm also not adding wrappers or helpers: the adapter library already provides these names, and a local alias would just add another layer of indirection.

The same renaming has to go through the other video fragments and probably through further files. I still need to search the whole project for leftover short calls on these adapters and load-more modules, since any one that is missed will either fail to compile or hide what it does. To test this, I'd check that a failed load still dismisses the loading dialog, that an empty page still shows the toast, and that a later page still puts its items at position 0.